A `TimeDurationParser` built with the no-argument constructor reads DateTime fields differently from one built with a logger. Only the logger constructor parses them through the ISO date serializer. Both should read DateTime the same way, so that parse results do not depend on which constructor the caller picked.

Right now the no-argument `TimeDurationParser()` sets `gson` to a plain `new Gson()`. The `TimeDurationParser(ILogger)` constructor builds its `gson` through `GsonBuilder` and registers `dateSerializer` for `DateTime.class`. The comments even spell this out: "Only this constructor registers the ISO DateTime adapter." The cause of the mismatch is that the default constructor never registers the adapter. A plain Gson probably tries to reflect over DateTime's internals instead of reading the ISO string, so it either fails or produces something different from what the logger variant produces.

The simplest fix is to give the default constructor the same builder chain with `registerTypeAdapter(DateTime.class, dateSerializer)`. I could instead have it delegate to the logger constructor, but that would need some logger to pass in, and I'm not sure a null logger is tolerated. It is cleaner to duplicate the one-line setup. I also need to check that `dateSerializer` is initialized before the constructor body runs, which it probably is as a field initializer. Both Javadoc comments need updating so they no longer say only one constructor registers the adapter. A test should parse the same JSON with an ISO DateTime through both constructors and assert the resulting TimeDuration values are equal.